When a replay of a past programme ends, or when the user taps "next" or "previous", the player can move on to a programme in the schedule that has no recording yet. Usually that is the programme currently on air. Playing it fails because there is nothing to play. Programmes without a playback address should not count as playable neighbours. The prev/next controls should show nothing in that direction, and automatic advance should skip such items in cycle and random modes. In order mode it should stop instead. Otherwise a finished replay leads into a broken entry.

Right now getPrevData and getNextData return whatever sits at playIndex ∓ 1 in playList.mList, with only a bounds check. In a schedule list the next entry after the latest replay is often the programme on air, and its ProgramData has no playback_url yet. playNextByMode has the same flaw. In list-cycle mode it uses (index + 1) % size. In random mode it picks any other index. In order mode it stops only when index + 1 >= size. So any of these paths can land on an unplayable item.

I'll add one small predicate that maps a GeneralBaseData to itself if it is playable and to null if it is a ProgramData with an empty playback_url. getPrevData and getNextData then pass their neighbour through it. That keeps their existing null-means-none contract, so callers need no change. For order mode I reuse getNextData() == null as the stop condition, so an unplayable next item ends the list just like the end of the list does. Cycle mode loops forward until it finds a playable item or comes back to the current index. That guard stops it from spinning forever when nothing else is playable. Random mode gathers the other playable indices and picks among them, keeping the current index if there are none. The old arithmetic could not filter, so it can't stay. I need TextUtils and probably an ArrayList import; I should check whether ArrayList is already imported.

The test should run a replay in a schedule where the following programme is on air. It should assert that getNextData() is null. Then it should let the media end and check that the current data is still the replay's programme, not the next one. That means registering fake media info with a short duration for the replay URL and idling the main looper past that duration.